The FD010 SDK writes protocol command bytes such as 0x31 for sending user info as bare hex literals scattered across entity classes and the service. Nobody can tell what a byte means without tracing it. The wire values should be named in one shared place so the protocol is readable and consistent everywhere.

FD010UserInfoData builds the SendUserInfo packet in a 10-byte ByteBuffer. It starts with a hard-coded (byte) 0x31, then puts the current Unix seconds as a big-endian int. The same habit shows up in the recovery, low-power, sync and service code. There, 0x35, 0x71, 0xA1, 0x44 and others are all literals, and some repeat across files, such as 0x37 in both FD010SyncData and FD010Service. Literals drift and hide meaning, so I'm moving them to one message-type holder in the message package and referring to it by name.

In this file I only import that holder and put USER_INFO_SEND in place of the literal. It must still be a byte-typed constant with value 0x31, so put() writes exactly the same first byte and the cast goes away. I'm not touching the timestamp or the rest of the buffer layout. A test should assert that byte 0 of the SendUserInfo output is still 0x31 and that the buffer length stays 10.